The shared dialog, time-picker and edit-text helpers are awkward to call. Every fragment has to pass itself in as the first argument, which often means writing `this@RoutineAddTaskFragment` inside nested lambdas, and the edit-text setup takes the field as a loose argument instead of being called on the field. The routine "how to" dialog also accepts a list with nullable entries that it never needs.

We want these helpers to be called directly from the fragment, or on the view they configure, without passing the host explicitly. What users see in each screen must stay exactly the same.

In this fragment, `launchTimePicker`, `showCLDeleteAlertDialog` and `showDialog` all take `this@RoutineAddTaskFragment` as their first argument. `setEditTextField` takes the binding field (`etRoutineAddTaskTitle`, `etRoutineAddTaskDescription`) first, then hints and two booleans. The qualified `this` is needed only where a call sits inside a nested receiver scope. One is the delete button's `apply` block, where the plain `this` is the `ButtonCL`. In the click-listener lambdas, plain `this` is still the fragment. Other fragments (to-do, notes, shopping) pass `this` or `this@AddShopFragment` the same way, so the pattern is repeated everywhere.

My plan is to drop the fragment argument from these helpers and let the fragment be the receiver, probably by making them extensions on Fragment, and to call `setEditTextField` on the edit-text view itself. Keeping the explicit parameter and just tidying the call sites would not remove the noise. A base-class method would tie the helpers to one hierarchy, while this fragment extends a generated `Hilt_` base. Once the receiver is implicit, Kotlin resolves the call inside the `ButtonCL.apply` block against the outer fragment receiver, because the button is not a Fragment. That lets the qualified `this` go without changing which object hosts the dialog. Still, I need to check for each helper that no inner receiver type could capture the call instead. The remaining arguments keep their order: calendar, 24-hour flag and callback for the picker, and activity, title and message for the delete dialog.

`showHowToDialog` takes `List<HowTo?>`. I want it to take `List<HowTo>`, which means whatever feeds it, probably an observed LiveData in the ViewModel, has to expose non-null elements. I still need to look at that source. If it can really emit nulls, I should filter them upstream rather than let a cast or mismatch surface at runtime.

The same conversion has to reach every caller across the project. That covers the to-do, note and shop fragments and any others not yet touched. Where callers use named arguments, the parameter names now need to match the helper signatures, for example `isRequired`/`isTextArea` and `headerValue`/`messageValue` in the notes screen. Alongside this, some state and LiveData types are being tightened to concrete or mutable lists, such as the caregivers list and loved-one care givers. Any observers of those need to still compile against the new element types.

Behaviour must not move. The start and end pickers still set only `HOUR_OF_DAY` and `MINUTE` on the existing calendars. The save check still shows the warning dialog when `dayActiveStates` are all false. It still shows the error dialog when `endDateTime.timeInMillis <= startDateTime.timeInMillis`, so an equal end time is rejected too. Tests should pin down the equal and earlier end-time cases, the no-days-selected case, and that the delete button's confirm path still invokes the delete callback. A UI test should confirm that the dialogs are attached to the fragment's activity as before.